The privacy advance-auth screen wires its submit button through ClickBinder.bindClick. That helper is being phased out in favour of the project's common click utility. The screen should use the common utility, and the submit button should still submit the adapter's current choices as it does today.

In initView, PrivacyAdvanceAuthActivity finds auth_submit_button and hands it an anonymous View.OnClickListener through ClickBinder.bindClick. The listener submits the adapter's current items, so choices changed in the list are what get sent. The only thing to change here is the entry point: swap the ClickBinder import for ViewClickUtils and call ViewClickUtils.setOnClickListener with the same button and the same listener. The listener body stays untouched. I am not rewriting it as a plain button.setOnClickListener, because the shared utility probably adds behaviour such as debouncing repeated taps, and the rest of the code base is moving to it.

I still need to check two things. First, that ViewClickUtils.setOnClickListener takes (View, View.OnClickListener) in that order. Second, that any other callers of ClickBinder get migrated alongside, if ClickBinder is going away. A quick check should confirm that tapping the submit button still submits the adapter's current selection exactly once per tap.